The loan view models build their ProgressSubscriber and BaseSubscriber callbacks as raw types. Because of this, onNext receives a plain Object and every handler has to cast it. The subscribers should declare the response bean they expect, so that onNext is typed and mismatches show up at compile time rather than at runtime.

In LoanPersonBaseInfoViewModel, loadBaseInfo and submitBaseInfo each create an anonymous raw ProgressSubscriber. Their onNext(Object o) casts the argument to LoanBaseInfoBean or LoanSimpleBean before passing it to handleBaseInfo or handleSubmitResult. The raw type hides which bean each request actually returns. A wrong cast would only fail at runtime, and the compiler probably emits unchecked warnings too. I'll parameterize each anonymous class with its bean type and change onNext to take that type. The existing casts become redundant but harmless, so I can leave them for now and keep this focused on signatures. The local variable declarations stay raw here. In two other view models I also make the declared type generic, which is another option, but it isn't needed for the override to compile.

This assumes ProgressSubscriber is generic in the type onNext receives. That still needs a check. The same pattern repeats across the other loan view models, including the BaseSubscriber sites, so I'll change those consistently. Nothing should change in behaviour. A test should confirm that each request still delivers its bean to the right handler.